On the job offers screen, when the saved filters hide every offer, the empty state ("No offer matches your filters.") appears. If the user then types a search that does match an offer, that offer still isn't shown, because the empty state stays up. Offers found by a search should always be visible, even when the filters on their own match nothing.

In JobOffersFragment, onQueryTextChange hands the full unfiltered offers list to adapter.filterByQuery, so the search can find offers that the filters had excluded. Nothing in that path toggles the empty state, though. When the filters left the list empty, showEmptyState was switched on and stays on, so the recycler view probably stays hidden behind it while the adapter now holds matching items. The simplest fix is to check adapter.getItemCount() right after filtering and call showEmptyState(false) when there is at least one item. I only handle the case with results. Whether a search with no results should bring the empty state back is left to the existing logic for now.

In the test, after the filters-only empty state is asserted, I set the query "tutor" on the SearchView from the search menu item and idle the main looper. Then I check that the recycler view is VISIBLE and that its rows are exactly "Tutor for mathematics". This needs an import of View. The later await after resume currently waits only for any children, which could now match stale search rows. It should instead wait for the exact expected titles.